The TIFF directory code checks enum-typed fields and builds the names used in its validation errors through the older TypeRegistry. The checked setters for int, long and rational values and the photometric and compression checks all go through it. The page-tree loader's unsupported-compression message does the same. These lookups should move to the registry the project now relies on, so that accepting or rejecting a tag value, and naming a photometric or compression value in an error, behave the same way everywhere TIFF metadata is handled. Behaviour should otherwise stay the same.

Today every enum-aware path in TiffDirectory calls TypeRegistry. putIntChecked and putLongChecked box the raw value with TypeUtil.box and ask TypeRegistry.isDefined whether it belongs to the given RuntimeType2. If it does not, they throw CalendarException. putRationalChecked passes its Fraction2 straight to the same check. The validation routine further down calls TypeRegistry.getName(PhotometricType.class, photometric) and TypeRegistry.getName(ProtocolCodes.class, compression) only to build the text of a PdfErrorException. When suppressExceptions is set, it clears valid instead of throwing.

The problem is consistency rather than logic. These calls should go through TypeRegistry4, so the TIFF code stops depending on the older registry. PageTreeLoader builds its UnsupportedFeatureException text from the compression name in the same way. If only one of the two files moves, the same compression value could be named differently depending on where it fails. So both files switch together.

I could leave TiffDirectory alone and make TypeRegistry forward to TypeRegistry4, which would touch one place instead of two. But that keeps the old name in use and hides which registry actually decides validity. Calling TypeRegistry4 directly at each site is explicit and keeps the arguments exactly as they are. That includes the boxed Integer and Long values, the unboxed Fraction2, and the Class-plus-int form of getName. It does assume TypeRegistry4.isDefined and getName accept those same argument shapes. That still needs a look. In particular I need to confirm that isDefined gives a boxed integer and a Fraction2 the same treatment TypeRegistry did, or the rational setter could start rejecting values it used to accept.

The conditions themselves must not change. The photometric branch still only raises its error when getCompression() is neither 7 nor 6. The default branch still rejects unknown photometric values. Under compression the checks stay as they are: bitsPerSample.length != 1, photometric being neither 1 nor 0, num4 != 1, and, for case 7, photometric not being 1, 2 or 6. Only the name lookup inside each message changes.

The awkward edge case is getName on a value the enum does not define. This is exactly what the default photometric branch hits. getName has to return something printable there rather than throw, or a validation error turns into an unrelated failure. The same applies to an unknown compression in PageTreeLoader, which is the very case that message reports. The message texts come from scrambled strings that I leave as they are, so only the inserted name can differ. I should also check whether anything else in the TIFF code still calls TypeRegistry for these enums. It would then need the same move.

Tests should cover both sides of each checked setter. A defined value must be stored, and an undefined int, long or Fraction2 must raise CalendarException. For validation, a directory with an unsupported photometric and a directory with each rejected compression combination should throw PdfErrorException with a non-empty name in the message. The same inputs with suppressExceptions set should return invalid without throwing. An unknown compression passed through PageTreeLoader should still produce UnsupportedFeatureException rather than a failure from the name lookup.